The per-item color dialog in the color changer screen should move to MaterialDialog callbacks along with the other dialog listeners. Today its listener is a DialogInterface.OnClickListener and it calls the adapter and color listener through unclear names. The aim is consistent, readable dialog handling. Pick and remove should behave exactly as they do now.

ColorChangerClickListener implements DialogInterface.OnClickListener and ignores both the dialog and `which`. The mode is picked by constructor argument order. Mode 0 opens a ZColorPicker with an ItemColorListener. Mode 1 clears `item.color` and calls `glyphAdapter.j(position)`, but only when the color is not already null. The sibling listeners in this package, such as ColorChangerDialogListener, are becoming `(MaterialDialog) -> Unit`, so this one should match and be passed straight to the builder's positive callback. I don't need to keep the old interface alongside it, as UniqueFileClickListener does, unless something still registers it as an OnClickListener. That needs a look.

The logic stays the same. Only the signature becomes `invoke(dialog: MaterialDialog)`. The unclear `j` becomes `notifyItemChanged`, and the picker callback becomes ClickedColorListener, which probably matches the renamed class elsewhere. Every call site that builds this listener has to hand it to a MaterialDialog callback. A test should pin two things. Mode 1 on an item with no color makes no adapter call. Mode 1 on a colored item nulls the color and notifies exactly that position.